In the chat screen, every banner ad shown after a message is sent gets stacked on top of the earlier ones, because old banners are never taken away. After a few messages, the banner area holds several ads at once. Each send that produces a banner should leave exactly one banner in that area, with the new one taking the place of the previous one.

Right now showPopupSMS builds a new 320x100 AdView and adds it to ads_popup_sms_view each time it runs, and nothing removes the earlier view. The existing comment even says so. So each banner after the station's interval adds another child to the container, and the old AdViews keep living and holding their resources. The clean fix is in showPopupSMS itself. If adView already points at a previous banner, I remove it from ads_popup_sms_view and call destroy() on it, then build the new one. Clearing the whole container would also work, but it could drop other children that the layout puts there. Targeting the known adView is narrower, and destroy() releases the old ad properly. On the first call adView is null, so the guard skips removal. I also need to update the comment so it no longer says earlier AdViews stay.

The test should send two messages in a row through fab_chat_send. After each send it checks that the popupAds container has exactly one child. Between sends it advances the main looper by 61 seconds, which is past the station's 60-second banner interval, so the second send really does produce a new banner. Without the fix, the count after the second send would be two.